When several tags are entered at once, such as "#a#b#c", the tag limit can be exceeded. With a max of 5 and 4 existing tags, the count reaches 7. The limit should hold for each tag added from a single input, so users never end up with more tags than allowed.

Today `addTags` returns early if the input is empty or `tags.size() >= maxTags`, but that check runs only once, before the input is split on "#". The loop then adds every non-blank part without looking at the count again. A multi-tag input that starts under the limit can therefore push past it. I want the limit enforced per part, so I'll add `tags.size() < maxTags` to the condition that already skips blank parts. That keeps the early return for the common case, and each added tag still creates its view as before. With max 5 and 4 tags, "#a#b#c" now adds only "a".

I could break out of the loop once the limit is hit. Adding to the existing condition is smaller, though, and for a short split array the leftover iterations cost nothing. Blank parts still don't count toward the limit, and kept parts stay untrimmed. I'll update the comment above to describe the new behavior.

A test should cover three things. First, 4 existing tags with "#a#b#c" at max 5 should end with exactly 5 tags and only "a" added. Second, blanks like "##a" still shouldn't count. Third, an input below the limit should add everything.